In the play screen, the private helper getPlayType() does not return a play type. It builds the UpPageListData request that is passed to mPlayPageList.refresh(), and returns null for recordings and local files. The name misleads readers, especially next to PlayManager.getPlayType(). Give it a name that says what it returns, and keep the behaviour as it is.

Right now getPlayType() in PlayActivity looks up the current PlayManager item and builds an UpPageListData. Its type is "radio", "chapter" or "aod", and it carries the item's id and url. For recordings and local files it returns null. Both call sites only feed the result into mPlayPageList.refresh(). The trouble is the name: PlayManager.getInstance().getPlayType() sits a few lines away and returns a real play type, so the two are easy to mix up. I'll rename the helper to getUpPageListData, after the object it builds. That is clearer than a vaguer name like buildRequest. The body stays exactly as it is.

Another screen has its own private getPlayType() with the same job, called from its own refresh sites. I'll rename that one the same way so the two screens read alike. Both helpers are private, so the only callers should be these refresh calls, but I'll search the project to confirm nothing else uses the old name. No behaviour changes, so the existing refresh paths, including the null cases, should behave exactly as before. A successful compile is the main check.